The spot detail view model has had some of its properties renamed, and this fragment still assigns the launch arguments to the old names, so it no longer matches the view model. Each argument must still reach the same state, with the same defaults.

Right now the fragment unpacks its arguments bundle into the view model. The hide-add-button flag goes into isHideAddButton with a default of false. The collection id string goes into collectionId with a default of null. The from-schedule flag goes into isFromSchedule. The view model now exposes these three values under different property names, so these three assignments have to target the new names. I keep the bundle keys (ARG_KEY_IS_HIDE_ADD_BUTTON, ARG_KEY_COLLECTION_ID, ARG_KEY_FROM_SCHEDULE) exactly as they are. That way the factory methods that write the bundle, such as createWithArguments and newInstanceForSpot, and any saved instance state stay compatible. Renaming the keys as well would widen the change for no benefit.

The new names do not plainly describe what they hold. So I keep the data flow identical: the same value, the same type, and the same default for each, with selectedPlanId and selectedDate untouched. The remaining reads of the old property names elsewhere in the project still need a look. A test should build a bundle with each key set, and one with each key missing. It should then check that the renamed properties receive the same values and the same false or null defaults as before.